The FavoriteSearchActivityTest setup is missing one piece of start-up state that a device provides: an app-wide Picasso instance. Code reached from the favorite-search screen probably needs Picasso, and without it the test fails. The test should set this up itself and keep working reliably.

Today FavoriteSearchActivityTest builds its start-up state by hand. It creates RequestOperator, ContactsManager and LiveChatManager2, then logs in with LoginManager and idles the main looper. It never installs a Picasso singleton. On a device, the manifest's Picasso provider does that at start-up. Under Robolectric with a plain Application, that provider probably does not run. So any image loading reached through the favorite list, or through the login path, would hit Picasso with no singleton set.

I will use the same approach DefaultNewActivityTest.storeSyncedConfig already uses. I call Picasso.setSingletonInstance with a Builder built from app, and I swallow the IllegalStateException that is thrown when another test in the same JVM has already set it. The install has to happen before login, because login may already trigger work that loads images. The test does not need new assertions. It only has to run past setup without a Picasso failure.